Several screens spell names wrongly: the SIM serial number helper on Constant is called getSIMSeriseNumber, and a permission flag is called phoneSatePermission. Other places use throwaway names like temp3 or temp_0. The misspellings make the code hard to search and read. Rename them to correct, descriptive names without changing any behaviour.

In EnterPage the stable hardware factor is built from the MEID and IMEI, XORed together, then XORed with the MD5 of the SIM serial number, and hashed again with MD5. The helper that reads the serial is spelled getSIMSeriseNumber. The permission check below it stores the READ_PHONE_STATE result in phoneSatePermission. Nothing here is broken. The names are just wrong, and the same misspelling is repeated in MainActivity, Register, VerifyLogin and VerifyMiYao, so a search for "serial" misses all of them.

I rename the Constant method to getSIMSerialNumber and change every call site in the same step, since an old caller left behind would stop compiling. The Constant declaration itself and any callers I haven't touched still need a look. I rename the flag to phoneStatePermission and leave the condition exactly as it is, including the order of its operators; this is a naming pass, not a logic change. In the other screens I also give the temporaries, and the presenter's acount field, meaningful names. A check should confirm that the build compiles and that stableParam comes out byte-for-byte the same as before on a given device, so stored values stay valid.